The contract for wrapped listeners now gives access to the wrapped listener through a method, not a property. The wrappers for clicks, long clicks, checked changes, item clicks, menu and navigation selection, tab selection and dialog clicks still override it as a property, so the module no longer builds. Every wrapper should expose the listener it wraps through the new form and return exactly that instance. Code that unwraps listeners must keep getting the real listener back, and wrapping must not change what users see when they tap.

Each wrapper in ListenerWrappers is a small private class. It holds a `delegate`, implements the platform listener interface plus `WrappedListener<T>`, and satisfies the contract with an `originalListener` property whose getter returns `delegate`. The callback bodies resolve the delegate's class name with `runCatching { delegate::class.java.name }.getOrDefault("Unknown")`, report the interaction, and forward to the delegate. None of that forwarding or reporting logic needs to move.

What breaks is the shape of the contract. `WrappedListener` now declares its accessor as a method, probably because it is declared where a getter-style method is the natural form. Kotlin will not let a property override a function, so every `override val originalListener` turns into a compile error. The fix in each class is to override the accessor as a function, `getOriginalListener()`, that returns `delegate`. That covers the view click and long-click wrappers, the compound button, radio group and adapter item wrappers, the bottom navigation, navigation view, toolbar and popup menu wrappers, the tab wrapper and both dialog wrappers. I could work around it by keeping a property and adding a bridging function, or by giving the interface a default. But that adds a second way to reach the same value, and wrappers that implement only one of the two would drift apart. A single expression-bodied override per class keeps it direct.

The same effort touches the touch dispatcher. There `PopupWindowTouchListenerWrapper` takes `originalListener` as an `override val` constructor parameter. That has to become a private field with a separate `getOriginalListener()` override. Its type stays nullable (`View.OnTouchListener?`), so the override must keep that nullability and not force a non-null type. The dispatcher's three guards also change from reading `manager.isMemoryLow` as a property to calling `isMemoryLow()`. That suggests `ClickHookManager` moved the same way. The early return when memory is low has to behave exactly as before.

For edge cases, the return types matter. Each override must return the specific listener type in the class's `WrappedListener<T>` argument, for example `BottomNavigationView.OnNavigationItemSelectedListener` and not the general view type. Otherwise generic callers that unwrap a listener and hand it back to a setter would fail type checks. The tab wrapper passes reselect and unselect straight through and reports only `onTabSelected`. Its accessor must still hand back the whole delegate so those pass-throughs stay reachable after unwrapping.

Other code probably reads `originalListener` to unwrap and avoid double wrapping, or to compare listeners. It needs a look. If the interface is declared on the Java side, Kotlin call sites may still compile through the synthetic property. If it is a plain Kotlin function, they must switch to the call form. The other files being changed alongside this one likely include those call sites and the interface itself, and I should confirm nothing else still overrides the accessor as a property.

A test should wrap each listener kind and check that `getOriginalListener()` returns the same instance that was passed in, by identity. It should also cover the nullable popup touch wrapper with a null delegate. It should check that unwrapping an already wrapped listener gives back the innermost original. Finally, with memory reported low, the dispatcher should return before it creates any session, exactly as it did before.